The playlist manager service no longer matches the Playlist API. It still copies metadata through the old artist, imageUrl and album fields and still asks the loader isFailed(). Update it so expansion keeps author, artwork and album metadata and load failures are still detected.

When the manager expands a playlist, it creates a Playlist.PlaylistExpander and copies artist, imageUrl, album and description from the source playlist. The other PlaylistManager variants already use author on their expanders, but still use imageUrl, and loaders there still report failure through isFailed(). So this class is probably out of step with the renamed API. The fix follows the same renames: artist becomes author, imageUrl becomes artwork. Album has no dedicated field here, so I move it through the extras map, putting playlist.extras.get("album") under the "album" key. The failure check after loader.load changes from isFailed() to hasFailed(), and the cancel and age logic around it stays as it is.

Edge case: if the source has no album, extras.get returns null and a null is put. Whether extras allows that, and whether extras is always initialised, still needs a look. Tests should check that an expanded playlist keeps author, artwork, album and description. They should also check that a failed or cancelled load still skips the timestamp age check.